The home "popular" screen no longer builds against the current base fragment and helper APIs that the rest of the home package is moving to. Its sibling list fragments are being brought in line, and this fragment still uses the older lifecycle hooks, binding accessor, pager-adapter builder, tab-binding helper and view-data factory. Bring it onto the current APIs without changing behaviour. The data observation must still start before the base setup. The banners, the four room pages and their tabs must still appear as they do now, with tab i driving page i and the first tab selected at start.

Right now `HomePopularFragment` hooks into `AbsBindFragment` through `onInit`, where it calls `viewModel.observeData()` before `super.onInit`. It also overrides `bindViewData` and `onBaseReady`, both of which call super. It reaches views through `dataBinding`, sets `popularData` as a property, builds the pager with single-argument `add` calls, constructs a `TabBindingUtils` instance, and supplies its view data through `createFriendlyViewData`. The sibling fragments in the package are moving to names like `initView`, `getItem`, `getCurrentList` and `onHiddenChanged`. That points to base-library signatures that have changed under all of them, so these overrides and calls probably no longer resolve.

The entry point becomes `initView`, and the ordering comment has to follow it. `observeData()` still runs first, and then `super.initView`. I can no longer rely on the base class to call `bindViewData` and `onBaseReady`, so I turn both into private functions and call them myself, in that order, straight after `super.initView`. That keeps what I believe the old base sequence was: banners bound first, then the pager and tabs. Their super calls go away because there is nothing left to override. The other option would be to find new hook names in the base class and override those. That would spread the setup over callbacks I would still have to check. Calling the steps explicitly makes the order visible in one place.

Inside those methods the change is mostly mechanical. `dataBinding` becomes `binding` for the top banner, the rank banner, the view pager and the tab layout. The popular data is passed through `binding.setPopularData(...)` instead of property assignment. I have not checked why the setter has to be called explicitly, so I should confirm the generated binding still exposes it. The pager builder's `add` now takes a second argument, and I pass `null`. I still need to check what that parameter means, probably a title or tag, and whether `null` is accepted. The tab helper becomes the static `TabBindingUtils.bindTabs` with the same arguments: the tab list, the tab layout, the pager, the item layout and the lifecycle. The factory becomes `getViewData()` returning `ViewData`, and it still hands back a `FriendlyViewData`.

One edge case is repeated calls. `bindViewData` keeps its `topBanner == null` and `rankBanner == null` guards. If `initView` runs again for a recreated view, the banners are not re-attached to the new binding, which is how the code already behaves. `onBaseReady` has no such guard and registers a fresh `popupLiveData` observer each time. That is also unchanged, but worth keeping in mind. The observers still use `this` as owner, as before.

Nothing else in this file should change. The four `HomePopularRoomFragment.newInstance(1..4)` pages keep their order, and the tab list is still built with only the first tab selected. `HomePopularRoomFragment` itself now loads data in `initView` and supplies its view model through a factory. That should keep the `type` argument working for each page, but it needs a look alongside this fragment.

A test should pin down a few things. Data observation is registered before base view setup. Both banners get their adapters. The pager has four pages in the order 1 to 4. Selecting tab i shows page i. The first tab starts selected. The popular data observer updates the binding.